The shared click dispatcher is out of step with the UI and logging code around it, and four of its cases need to follow that code.

The "close" case only accepts one specific dialog base class, but any standard dialog fragment should be closable. The "load more comments" row goes through a static helper instead of the adapter's own listener. The tab-reselect scroll-to-top still looks up pages the old way. The company toolbar's menu click must log its activity id again. Each click should keep behaving as users expect.

Right now `DispatchClickListener` casts kind 5 targets to `StoryDialogFragment` before dismissing. Kind 6 calls the static `CommentLoadingControlViewHolder.onLoadingControlClick` with the adapter and view. The tab-reselect handler asks the adapter for `getFragment(currentItem)`, passing -1 when there is no view pager. The company toolbar menu builds a `PageMeta` holding the activity's iid, then hands it to `PageLogger.logPageClickDefaults`. Nearby code now uses `PageLogger`/`LogCodeResolver` throughout. Elsewhere `logPageClickDefaults` is called as (page, code, null, 12), which looks like the defaults/flags form rather than one that carries a meta. So the session with the iid probably belongs in `logPageClickWithMeta`; otherwise the toolbar click log loses its `iid`.

For kind 5 I cast to `androidx.fragment.app.DialogFragment`. `dismiss()` is defined there, so any dialog fragment works, and I drop the `StoryDialogFragment` import. For kind 6 I call `commentLoadingControlListener?.onFetchMoreCommentLayoutClick()` on the adapter rather than keep the static view-holder route. That way the click reaches whoever owns the comment loading. One edge case: with no listener set, the click now does nothing, where the helper may have done something. That is acceptable, but worth a glance at the callers. For the tabs I switch to `findFragment`. I still need to check how it treats -1 and out-of-range indices, because the code relies on a non-`ScrollableToTop` or null result to skip the scroll.

Tests should check four things. Kind 5 dismisses a plain `DialogFragment`. Kind 6 invokes the adapter's listener exactly once and tolerates a null listener. Reselecting a tab without a view pager does not crash. The toolbar menu click logs `_CO_A_208` with the iid in its meta and still opens the menu.